The FAQ list adapter does not line up with the libraries it builds on. Its parent class, its overridden methods, the expansion listener interface, and the calls it makes on the RecyclerView, the ExpandableLayout and the null-check helpers all use short names like `d_2`, `a`, `c`, `i()` and `m0` that don't match the public RecyclerView, ExpandableLayout or Kotlin runtime APIs. As a result it won't compile against those libraries, and the framework never calls its methods.

The FAQ screen should work as intended. Each row shows its title and answer. Tapping a row expands it, collapses whichever row was open before, and scrolls the newly opened row into view.

Today the adapter extends `RecyclerView.d_2` and supplies three methods: `a()` returns the size of `faqItems`, `d(parent, viewType)` inflates `R.layout.faq_item`, and `c(holder, position)` binds a `FaqItem`. The view holder extends `RecyclerView.z` and implements `ExpandableLayout.b_2`. It also calls `i()` for its own position, `m0` on the parent RecyclerView to scroll, `G` to look up another holder, and `a(expanded, animate)` on the expandable layout. Parameter checks go through `i.l.c.i_2.d` and `i.l.c.i_2.c`. I can't tie any of these names to the published APIs. Even where a class happened to exist under such a name, methods called `a`, `c` and `d` would not override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so RecyclerView would never reach them. The logic in the file is sound; the names are the problem.

The fix is to spell everything with the real API names. The adapter becomes a `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. The three adapter methods get their contract names. The listener interface becomes `ExpandableLayout.OnExpansionUpdateListener`, and its callback becomes `onExpansionUpdate(float, int)`. Inside the holder, `getAdapterPosition()`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `ExpandableLayout.setExpanded` replace the unclear calls. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I could leave the odd names in place and add thin classes under those names that forward to the real API. That would spread the confusion into new files and still leave methods that don't override anything. Renaming at the call sites keeps the file readable and lets the compiler confirm each override, so I'm not adding wrappers.

The behaviour has to stay exactly as it is. `expandedPosition` starts at -1 and means nothing is open. The bind step marks a row expanded only when the holder's adapter position equals `expandedPosition`, and it applies that state without animation. A click collapses the previously expanded holder with animation, but only if `findViewHolderForAdapterPosition` returns one, meaning it is on screen. Clicking the open row resets `expandedPosition` to -1. Clicking any other row expands it with animation and records its position. `onExpansionUpdate` treats state 2 as fully expanded and scrolls only when `recyclerView` is non-null. I still need to check that 2 really is the library's expanded state.

The same kind of renaming is needed around this file. `FalResultAdapter` has the identical adapter shape and also uses `AskTestiApp.b()` and `i.d_2`. `FalAdapter` uses the old checks and a `FalItem` type that becomes `Fal`. `InterstitialLoadCallback` has to extend the real interstitial load callback and override `onAdFailedToLoad` and `onAdLoaded`. The build also has to depend on the Kotlin runtime, since `Intrinsics` and `NoWhenBranchMatchedException` live there. Other callers in the project probably reference the old names too and still need a look.

A test should pin down the following:
- `getItemCount` matches the size of `faqItems`.
- Binding a position sets the title and answer texts.
- A fresh adapter binds every row collapsed.
- Clicking a row records its position, and clicking it again resets the state to -1.
- Clicking a second row collapses the first when it is visible and moves `expandedPosition` to the second.
- The expansion callback requests a smooth scroll only at state 2.